After the game downloads promo assets, the file downloader leaves file handles open on the app's files directory. The output file is never closed, whether the download succeeds or fails, and the input stream is probably never closed either. Each downloaded promo should leave no open descriptor behind, so repeated loads don't leak handles or hold partial files open.

Right now FileDownloader opens a FileOutputStream as a local inside the `if (is != null && 0 != total)` block and copies into it. That local is out of reach of the catch and finally blocks. If the copy throws, the stream stays open while the catch tries to remove the partly written file. The finally only disconnects the HttpURLConnection, so `is` is probably never closed. I'll hoist `fos` next to `con` and `is` and initialize it to null. Then I close both streams in finally with StreamUtils.closeQuietly, which handles null. In the IOException path I also close `fos` before the partial-file deletion, so the file isn't held open while it's removed. Closing it again in finally does no harm. I'm keeping try/finally rather than switching to try-with-resources, because the stream is only created conditionally and the existing structure already nulls `f` on failure.

The test should start the launcher with promos being served and wait for the cdn and server loaders. Then it lists /proc/self/fd and asserts that no descriptor resolves to a path under the activity's files directory.